The coming soon list no longer fits the shared film row used by both film lists. That row now carries the poster address, running time, genre, a members' score with its maximum, the classification with its image, the opening date, the bookmark flag and whether tickets are already on sale. Coming soon should fill those same fields, leave the members' score empty for unreleased films, and still hide films that have already opened.

Today `ComingSoonFilmsViewModelImpl` builds each row with older field names: `trailer`, `formattedRunTime`, `posterImageUrl`, `censorRatingStripImageUrl`, `maximumRating` and an `advanceBookingDate` flag. It also puts the film's classification into `rating`. In the reworked `FilmListDataModel`, `rating` and `maxRating` mean the members' average score out of a maximum, and the classification moves to `censorRating` and `censorRatingUrl`. If I only renamed fields, the classification would show up as a score. So `film.rating` goes to `censorRating`, and `rating` and `maxRating` stay null because there is nothing to score yet. The old boolean becomes `ticketsAvailable`, using the same condition: a booking date is set and `advancedSalesService.isAdvanceSale(film)` is false. The poster and runtime keep their sources under the new names `imageUrl` and `runtime`. `trailer` has no place in the model, so it goes.

The row's `openingDate` is now a Joda `DateTime`. Since it is assigned straight from `film.openingDate`, the film's date is probably Joda too, and comparing it with `ZonedDateTime.now()` no longer type-checks. I'll use `isAfterNow` and drop the `java.time` import. Both are strict "after the current instant" checks, and a null opening date still falls through to true, so those films stay in the list.

Tests should pin down four things. Films that opened in the past are filtered out. Films with a null opening date are kept. `ticketsAvailable` is true only when there is a booking date and no advance sale. `censorRating` holds the classification while `rating` stays null.